When a chat is open in the chat switcher, the phone still shows the contact list's soft keys and menu. The only way to reply, send, nudge, invite, list participants, see messages or close the chat is through screens that belong to the contact list. Nothing on screen says who the chat is with, or whether a message has just gone out or come in.

A chat should have its own soft keys and menu. It should also have a bar across the top that names the buddy, or the conference title, and marks incoming and outgoing traffic. Switching back to the contact list should bring its usual keys back.

Today `setSoftKeys` looks up the key spec by the view name in `shown`. The chat switcher is one view, "chatswitcher", whether it holds the contacts tree or a conversation, so both get the same spec from the `softKeys` table. `paint` only calls `current.paint(g)` and then draws any open indicator, so nothing goes over a chat. `addSentMessage` adds the line and does nothing more.

For the keys, I want a second entry in the table, "chat". Its left key is "22 REPLY", and its menu is 23 SEND, 30 NUDGE, 31 INVITE, 41 PARTICIPANTS, 42 MESSAGES, 103 BACKSPACE and 32 CLOSE. Then, in `setSoftKeys`, I turn the "chatswitcher" key into "chat" whenever the switcher's current chat isn't `contactsTree`. This fits better than giving each chat its own view name in `shown`. The switcher stays a single view, the navigation code keeps treating it as one, and the choice happens where the spec is read.

Keys are set when a view is shown, though, not when the switcher changes chat. So I add `showChatKeys()`, which reapplies `setSoftKeys(shown)` only while "chatswitcher" is the shown view. `ChatSwitcher` calls it after it adds a chat and makes it current. Other places where the current chat changes, such as LEFT/RIGHT switching and closing a chat, probably need the same call, and I still need to look at those paths.

For the header I add a lazily built `ChatHeaderBar`, reached through `getHeaderBar()`, because other code has to feed it. `addSentMessage` now returns early on null text, and otherwise calls `markOutgoing()` after adding the line. The code that handles incoming messages in `ItemList` calls `markIncoming()` after it adds a message. In `paint`, after the current view is drawn, the bar is drawn only when the switcher is shown and the current chat's model is a `Conversation`, so the contacts tree never gets it. The bar shows the conversation's buddy item when there is one. Otherwise, as in a conference, it shows the chat's `toString()` as the name. Refreshing the contact on each paint keeps the bar right after a chat switch without more hooks. The bar's own painting may narrow the clip, so I reset the clip to the full `Display` size before the indicator code runs. Otherwise an open indicator could be cut off.

A test should pin down several things. With the contact list current, the switcher shows its usual keys. Opening or switching to a chat gives the "chat" labels, and going back to the contact list restores the old ones. A sent line marks the bar as outgoing, and a null send leaves the bar alone. A message from the other side marks it as incoming. A one-to-one chat's bar shows the buddy, while a conference shows its title. The chat test class that drives alice against a socket-based bob is the natural place for these checks.